The agency detail screen loads the agency but never shows it. The pager and its tabs stay empty. Once the agency arrives, the screen should show an overview page plus description, team and opening-hours pages for whichever of those the agency has, each with its tab. The pages should refresh whenever the agency is loaded again.

Today, ObneVanFragment calls loadData() on every view creation, so coming back from the back stack triggers a new load. Nothing reads presenter.agency, though, so the loaded agency never reaches the pager or the tab layout. I'll collect that flow in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The collection then stops when the view is destroyed and restarts with the next view, which matches the load-per-view behaviour and avoids touching a stale binding. The page-building logic goes into its own FlowCollector class that takes the fragment, which keeps onViewCreated short.

The collector ignores null, meaning nothing is loaded yet. It handles both the standalone and the affiliated agency types. It skips a blank description and an empty team or schedule. It gives each page a fixed id so that a reload keeps the same ids. It rebuilds the tabs so the first tab is selected. It relies on fragment.binding and on the adapter being a SectionPagerAdapter, which I still need to confirm are accessible and set before collection starts. A test should check that an agency with no optional fields shows a single tab, and that a full agency shows four tabs in the right order.